The touch listener for the talk screen, like other listeners and callbacks, calls its parameter checks and uninitialized-property errors through an unclear helper, `ub.k_2`, with one-letter methods `f` and `n`. These calls should use the standard Kotlin intrinsics, so that the code is readable and consistent across the codebase.

Today `onTouch` calls `ub.k_2.f(activity, "this$0")` before it reads `activity.gestureDetector`. If the detector is null, it calls `ub.k_2.n("gestureDetector")` and then `throw null`. From the way they are called and the argument names, `f` is probably a null-parameter check and `n` probably raises the lateinit "property not initialized" error. The names tell a reader nothing. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in their place, which makes the intent clear without needing to know what `ub` is. I could keep a thin wrapper over `ub.k_2`, but that keeps the unclear name alive.

The control flow stays the same. A non-null detector still gets the event through `onTouchEvent`, and the null path still throws, with `throw null` kept after the call. The same replacement is needed in the other listeners and callbacks that use `k_2`. Once none remain, `ub.k_2` can probably go, but that needs a project-wide search first. A test should check that a missing gestureDetector throws an UninitializedPropertyAccessException naming "gestureDetector".